The keyboard today only types letters, shows suggestions and draws a photo behind the keys. The app's other features never reach the keyboard itself: emoji, symbols, emoticons, text templates, alternate layouts, fancy letter styles, key typefaces, GIFs, stickers and switching between installed languages. Each should be reachable from the keyboard while typing. Text items go into the editor. Pictures are sent as files to the app being typed into. Download entries open the matching store. A chosen language is remembered. Fancy fonts should work out of the box and also after a download. Without this the keyboard is a bare letter pad.

Right now SimpleIME handles letter and symbol pages, the typed word and its suggestions, and the background photo. The tests here build an Activity with an EditText, create the service, and feed it keys through startInput and type. Nothing in the service opens a panel over the keys. FancyThemes.load leaves only the "Download" row, so choosing a fancy font does nothing until one is downloaded. I want the panels wired into the service, and I want tests in this file that drive each one the way a user would: tap a key, tap a cell, check the editor or the intent that goes out.

For pictures I share the file with an ACTION_SEND intent aimed at the editor's package rather than inserting anything into the text. That means the test's EditorInfo needs a packageName, so startInput sets one. An assertSent helper then checks the action, the MIME type, the package and the stream's path. Small helpers do the rest. One builds a cell from the open grid's adapter. One lifts a finger, because emoji, symbol and emoticon cells act on ACTION_UP rather than on a click. One reads the next started activity from the application shadow.

There are several edge cases, and I want tests to pin each one down. With the template panel open, letters must go to the filter and not to the editor, and picking a match types it and closes the panel. A filter with no match closes the panel asynchronously, and after that letters reach the editor again. The filtering is async, so the test waits with LocalServerRule.waitFor. The layout panel offers five layouts. The number row adds ten keys and puts "1" first. The arrow layout adds five keys, and its delete key removes the "w" just typed. For the GIFs, a built-in asset is copied into a share folder on a background task, and the item's loading flag shows that. The copy must match the asset byte for byte. A downloaded GIF is sent from where it already sits, and the "more" cell opens the download screen. Sticker packs come from category/ and sticker/<pack>/. The tab bar lists the packs plus a store entry, and a tapped sticker is sent as PNG.

Fancy fonts become usable without a download. FancyThemes.load now builds Bold, Script, Sans and Mono from Unicode's mathematical alphabets, before "Download". A downloaded font has to be inserted before that last row, and the test does it the way FancyFontDownloadActivity leaves things. Tapping the last row opens that activity. Fancy mode is a static on SimpleIME, so setUp resets it to stop one test leaking into the next.

Adding built-in fonts shifts the indices that other tests assume. AppConfigTest should compare against a snapshot of the list rather than a literal. FancyFontDownloadActivityTest should measure from the built-in count instead of index 0. Those tests change together with this one.

Last, two settings need to reach the keys. A chosen typeface from fontPaths at fontIndex should change the text paint away from Typeface.DEFAULT. Picking the second language from the language panel should reload the keys and save "French" under SelectLangName in the app's preferences. That test clears selectedLanguages afterwards so later tests start clean.